The reward screen's view model still uses the ad manager's old API. The other ad view models have moved to the renamed calls, which take the ad manager and then a specific loader, use new listener callback names, and share one weak listener wrapper. Until this screen follows, the reward flow for "apply_reward" cannot build against the updated ad module. The behaviour must stay as it is today: the reward is recorded, a failed load is signalled once, the loading flag clears, and the ad still shows when it loads.

Today `RewardViewModel` reaches the ads through `AdManager.getInstance().ensureInit()?`. It loads with `loadRewardAd`, shows with `showRewardAd`, and preloads with `preloadRewardAd`, all for "apply_reward". Its `rewardListener` is an `AdListenerAdapter` that overrides `onRewarded` to set `rewardPending`, and `onAdError` to pulse `mutableAdReady` true and then false. It is handed to the loader through `listener.RewardAdListenerWrapper`. The ad module now exposes `AdManager.initIfNeeded()`, whose result the other view models use without a null check, along with typed loaders. The callbacks are now `onAdReward` and `onAdFailedToLoad`. I switch every call to `initIfNeeded().rewardLoader?` and rename the two overrides, keeping their bodies.

For the wrapper I import `ad.listener.AdListenerWrapper` under the alias `RewardAdListenerWrapper`, which leaves the call site untouched. I could rename the call site to the plain wrapper name, as the other view models do, but the alias keeps this edit narrow. One point needs care. The shared wrapper now extends `AdListenerAdapter` and forwards `onAdReward` only when the wrapped listener is an `AdListenerAdapter`. `rewardListener` is one, so the reward still arrives. If it were ever turned into a plain `AdListener`, the reward would be silently dropped.

`showRewardAd()` on the view model is really a preload. It now calls `loadRewardAd(act, "apply_reward")` with no listener, which probably relies on an overload or default arguments on the reward loader. That is worth checking, along with whether a listener-less load keeps the ad cached the way the old preload did. A test should wrap the listener, fire `onAdReward` through the wrapper, and assert that `rewardPending` is set. It should also check that `onAdFailedToLoad` produces the true-then-false pulse on `mutableAdReady` and that loading ends false.